The moment and story thumbnail screens each build the shared thumbnail data and the moments story data with different argument names. Examples are url, mediaUrl and thumbnailUrl for the preview image, and videoUrl and userId for the channel keys. They disagree with each other and with the data classes, so the call sites don't line up. Every screen should use one consistent, descriptive set of names.

Right now MomentViewHolder builds StoryThumbnailViewData with url, profileImageData, username and isAlreadyViewed. Other holders pass mediaUrl, profileImages, thumbnailUrl, imageUrls or viewed for the same fields. Its MomentsStoryData call passes videoUrl, userId and initialMapBounds, but the trending path in MomentThumbnailsViewHolder uses selectedMomentId, selectedChannelKey and momentIds. The names have drifted, so these call sites no longer agree with a single constructor. I'm settling every caller on storyPreviewImageUrl, lastMomentAuthorProfileImageData, lastMomentAuthorUsername and isViewed for the thumbnail. For the story data I'm using momentId, storyId, storyChannelKey, momentChannelKeys and mapBounds. These describe what the values mean, not where they came from. I'm not adding adapter constructors or aliases for the old names, because that would keep the drift alive.

Here I also switch to the inflate extension on storyThumbnailView, and I keep the per-bind choice between the viewed and new layouts. The null channel key and empty key list passed from this holder are kept as they are. The other holders need the same renames, including isViewed on the moment view and the viewData/contextData fields of MomentsStoryViewData. A compile of every caller is the first check. After that, a bind test should pin that isViewed picks the right layout and that mapBounds reaches the click event.